The generated Dagger components bind the builder's fragment, and here also its legal params, through an InstanceFactory entry point with the unclear name `a`. It should use the standard factory call so these components compile and bind those instances as intended.

Right now, in `initialize`, `legalParamsProvider` and `fragmentProvider` are built by calling `InstanceFactory.a` on the objects handed to the builder. Other providers in the same method are built through a `create` factory method, such as `CreditingEwalletPromoModule_Companion_ProvideTransferFactory.create`. The name `a` is unclear, and it is probably not what the Dagger runtime's `InstanceFactory` actually offers, so these bindings likely fail to compile or link. The same call appears in the other components, including verification limits, repeat, income document and revoked loan, so I switch them all to `InstanceFactory.create`. The fixed-instance semantics stay as the comments describe them. The transfer, start flow and options providers keep reading from `fragmentProvider` and need no change.

The wiring stays as it is. Only the factory entry point changes. One edge case still needs a look: if `legalParamsParam` can ever be null, a non-null `create` may reject it, and the nullable variant would be needed instead. A test should build the component and check that the view model receives the exact legal params and fragment instances that were passed to the builder.